LayoutCardTemplate loads its Layout and CardTemplate references lazily, but this is unreliable when several threads call getLayout() or getCardTemplate() at about the same time. Only the first caller runs the database query. Any other caller arriving during that query can get back the placeholder object that holds only an id, not the fully loaded one. Concurrent callers should wait for the load in progress and get the loaded reference. The query should still run at most once, and a failed load should still fall back to the id-only object.

Right now each getter calls getAndSet(true) on its AtomicBoolean (_hasLoadedLayout or _hasLoadedCardTemplate) before it queries. That makes the query run at most once, as the comment says. But the flag turns true before the loaded object is assigned to _layout or _cardTemplate. A second thread that gets there during the query sees true, skips the block and reads the field, which still holds the id-only stub. The synchronized blocks on Layout.DATABASE_LOCK and CardTemplate.DATABASE_LOCK only serialize the DAO access. They do not make other callers of the getter wait.

My plan is to check the flag with get() first, so the common already-loaded path takes no lock. When the flag is false, I take the object's existing _writeLock and repeat the getAndSet(true) check inside it. The query and the logging on SQLException stay as they are. I release the lock in a finally block so an exception cannot leave it held. Making the getters synchronized would also serialize callers, but it would lock on the instance and could block unrelated methods. Using _writeLock keeps this in line with the locking the class already has. The null check on the field stays, so a template with no reference still returns null.

There is one thing I still need to look at. Inside the lock the flag is still set before the query finishes. A thread on the lock-free fast path during that window could still see true and read the stub. A test should start several threads that call each getter at once and check that each gets the loaded instance and that the DAO is queried only once. A second test should check that a SQLException leaves the id-only object and is not retried.